The image-text rendering helper no longer fits the rest of the screen code: picture rows are now a shared model type, filled from the content response, and the adapter's row holder has a different name. It must render those rows again, unchanged in layout, so image-text screens build and display.

Right now `renderImageText` is an inline suspend extension on `ImageTextAdapter`. It takes an `ImageTextItem` that it resolves without an import, so probably from its own package, and an `ImageTextAdapter.ImageTextItemVH`. The new pieces use a different row type. `ContentHelper` builds `model.ImageTextItem` rows for `ImageTextInfo`. The coroutine wrapper that launches rendering per row passes an `ImageTextAdapter.ImageTextViewHolder`. So this helper must import the `model` type and take the renamed holder. I could keep a typealias under the old holder name, but two names for one class only invites drift, so I rename it outright.

The body stays as it is. The grid span is `columns` when it equals 1 or 2, and 3 otherwise. Since `columns` now comes from the picture's `style`, any unexpected style value falls back to three columns. The adapter and any other callers of the old holder name still need a look. A test should render rows with columns 1, 2 and some other value, and check spans of 1, 2 and 3.